When a table's sheet is copied, the code checks whether the source book can resolve its table attribute index before merging that attribute into the target's shared library. This check asks the wrong style library and uses the wrong look-up. The copy should resolve the attribute from the document's workbook library, so table styling carries over correctly.

Right now FTModel asks book.getOwner().getLibSet().find(book.getTableAttrIndex()) whether the table attribute exists. Only if it does does it call AttributeTable.mergeAtWithDefault into sheet2's shared attribute library. The style library belongs to the document's workbook, reached through getWorkBook().getLibSet(). Its by-index look-up is cellAt, the same call WorkBook uses when it reads library styles. So the current call goes to the wrong object, and find is probably not a valid look-up there. The fix is getOwner().getWorkBook().getLibSet().cellAt(...), keeping the null test and the merge exactly as they are.

TableModelOps copies the same table attribute with the same guard, using findAttr on the book's LibSet. It needs the identical correction so that both paths agree. A test should copy a table whose attribute index is set and check that the merged index lands on the new sheet. It should also check that an index the library cannot resolve leaves the target's attribute index untouched.